The order list screen keeps two parallel sets of state: one for the list of all orders and one for the list of in-progress orders (or whatever status the intent passes). Today every field for these is named with a bare 1 or 2 suffix, or with a generic list-view name. Readers cannot tell which list a line touches without tracing back to onCreate. I want each field's name to say which list it belongs to, with the class comment matching. This is a readability cleanup: the screen's behaviour must not change.

The activity keeps two PullToRefreshListView fields injected by id: mPullToRefreshListView for all orders and mPullToRefreshListView1 for the filtered list. Each list has a matching adapter (adapter1 and adapter2), an order list (orderList1 and orderList2), a page counter (pageNo1 and pageNo2) and a last-page flag (isLastPage1 and isLastPage2). The numbering is the only link between a list and its state. The numbers also do not match the view names: the second view carries a 1 suffix while its data carries 2. That mismatch is what makes the code hard to read.

I will rename every member of each set after the list it serves. The view fields become allListView and goingListView, matching the existing btnTotal and btnGoing buttons and the "progress" status. The adapters become allAdapter and goingAdapter, the lists allOrders and goingOrders, the counters allPageNo and goingPageNo, and the flags isAllLastPage and isGoingLastPage. I considered renaming only the views, since they cause the worst confusion. But that would leave numbered data next to named views, and that mix is the problem I am trying to remove. A small holder type per list would remove the duplication, but it is a structural change. It would also touch the anonymous task callbacks and the two update-by-id loops. I am keeping this change to names only, so it can be checked by reading.

The view fields are bound through @InjectView with R.id.act_order_list_lv and R.id.act_order_list_lv1. The injection goes by resource id, not by field name, so renaming the fields should not affect binding. The layout ids stay as they are. The private fields and the package-visible adapters and counters probably have no users outside this class, but I will search the project before relying on that. Anything that reaches them from outside would break at compile time, which at least makes it easy to find.

Every place that refers to these names has to change together: onCreate's setup and first-load choice, both button listeners in addListener, refreshComplete, the list comparison in loadMyOrderList's onSuccess, showLoadingDialog, onItemClick's header count and list choice, onPullUpToRefresh, setIsLastPage, and both update loops that replace an order by id. Two comments name the old fields and need updating: the class Javadoc and the comment above the task in loadMyOrderList. The remaining comments describe behaviour and stay valid.

While renaming I see code that could raise behaviour questions. refreshComplete checks only the first view. The second branch of onSuccess repeats a null-or-empty check that the outer condition already covers. onItemClick takes the header count from the first view for both lists. I will not change any of them here. If any of them needs a fix, it should come as its own change with its own test, not inside a rename.

Since the change should not alter behaviour, a test should confirm that outcomes stay the same. Opening with no status shows the all-orders list and loads page 1. Opening with a status shows the other list first. Switching to a list whose counter is 0 starts a refresh. A pull-up on each list requests its own next page. An empty page leaves that list's counter unchanged. An order update replaces the matching entry in both lists. It also helps to check that a clean build still binds both views.